CacheEntryLoader implements the supplier contract with raw types. It returns Object, so callers of the striped lock have to cast the result. It also gives no way to pass a server retry failure up to the caller. The loader should return a typed cache entry and report retryable failures honestly.

Today CacheEntryLoader implements the raw ResultSupplier, and get() returns Object while loadCachedEntry() already produces a CacheEntry. On a miss it calls owner.getImage(server, key, id). The image manager is moving to a single CacheEntry map, and it exposes getCached, putCached and fetchImage at package level. StripedLock.withLock is also being declared to throw RetryException. So I'm parameterizing the loader as ResultSupplier<CacheEntry>, narrowing get() to return CacheEntry, and letting both get() and loadCachedEntry() declare RetryException. The narrowing is legal covariance, and the throws clause matches the supplier contract. The fetch goes through fetchImage. Catching RetryException locally and returning null would hide the error, and a null result already means "try the server again next time".

The caching rule stays the same: only a non-null image is stored, and a null fetch returns null. A test should cover three cases. A cache hit never contacts the server. A null fetch leaves nothing cached. A RetryException from the server reaches the caller of withLock instead of turning into null.